Failed dirty syncs have no error reporting that matches how other failed data loads are reported. A failed DataState load already reports its error, but a dirty sync that ends in an error status does not. The content detail screen needs to report those failures through the same routing, so sync problems reach the error tracking.

Today, in app.util, the extension reportError on DataState.Error reports a failure based on the throwable's type. If it is a SyncException, it reports that exception's errorResponse through reportErrorResponse. Anything else goes through reportThrowable. It passes along pageName, visibility, source and additional info. GalriTiaStatus.Error, the dirty sync's error status, carries an error but has no matching helper. The content detail view model now imports reportDirtySyncError from app.util, so the helper has to live in this file. I am writing it as an extension on GalriTiaStatus.Error. It uses the same defaults as reportError, WORKFLOW and INTERNAL with empty info, and the same branch on error, so both kinds of failure reach tracking the same way.

I could have pulled the shared branch into a private helper that takes a Throwable. Two short, parallel functions are easier to read, though, and keep the two call styles alike. The explicit cast to SyncException probably exists because error may not smart-cast; I mirror what the existing function does. A test should check two things. A SyncException status should route its errorResponse to reportErrorResponse with the given pageName and defaults. Any other throwable should go to reportThrowable.